The transport engine no longer builds against the rest of the app. It still sends all its diagnostics (plain, info, warning, exception messages and the status top line) through a logger under a name the codebase no longer uses. The other classes have moved to the current names (DebugLog, MiscUtils, AppConfig, LocalizedStrings). The engine should compile again and log through the same logger as the rest of the app, with every message text unchanged. The network layer is central, so the app cannot be built or run until this is fixed.

The engine logs a lot. Startup, shutdown, thread start and release, every pass of the send loop, rendering failures, retries, timeouts, socket open and close, HTTP progress and queue changes all go through calls on `Log`. Those calls are `log`, `logInfo`, `logWarning` and `logException`. On top of that, `setStatus` calls `Log.setTopLine(describe())` so the current state shows on screen. The engine already calls `MiscUtils.toDebugString` when it dumps outgoing and incoming messages, so part of this file already uses the current names. The logging calls are what lag behind.

The cause is the class renaming going on across the project. `Images` has become `MiscUtils`, `Settings` has become `AppConfig`, and `Strings` has become `LocalizedStrings`. The constructor types in `BlockPage` have moved to `MainController` and `SessionListener`. `MiscUtils` itself now logs through `DebugLog.log`, so `DebugLog` is the logger name the project has settled on. `Log` is the old name, and I expect it to fail to resolve. I still need to confirm that `DebugLog` offers all five entry points the engine uses, with the same parameter shapes: a String, and a String with an Exception for `logException`. I also need to check that it lives where the engine can see it, either in the same package or through an import I may need to add or adjust.

I'll replace every `Log.` reference with `DebugLog.` and change nothing else. I could add a small `Log` shim that forwards to `DebugLog`, which would leave this file alone. I'm rejecting that, because it keeps two names for one logger at the very moment the rest of the codebase is cutting down to one. Java has no import aliasing, so the call sites have to be edited. This is also a chance to tidy the odd message prefixes, such as "OZC_TransportEngine..." and "HTTPEngine..." inside the socket methods. I'll leave them as they are: changing wording would make old and new logs harder to compare and would mix a behaviour change into a rename.

The message texts and the severities stay exactly as they are. Info stays info, warnings stay warnings, and exceptions still go through `logException` with the same context strings. The catch block in `closeAllConnections` keeps its `e.printStackTrace()` next to the log line. The top-line update in `setStatus` must keep working, since the UI depends on it to show connection status. That makes `setTopLine` the method I most need to confirm exists on `DebugLog`. The `Log.log` calls that concatenate `m.id` or `work.url` keep the same evaluation order, so nothing new can throw. For example, `addToOutQueue` still reads `m.id` before it checks `m == null`, exactly as it does now.

Beyond this file, I should search the project for any remaining `Log.` references and for other old names. The related classes are moving in the same sweep: `LabelItem`, `ItemList` and `AppConfig` are switching to `MiscUtils`, `AppConfig` and `LocalizedStrings`. The project should end up with no references to the retired names at all, otherwise the build will simply break in the next file.

For verification, the main check is that the engine compiles and that no `Log` symbol remains anywhere. Beyond that, a test with a capturing `DebugLog` sink could drive `startEngine` twice and check that the second call emits "Engine is running already". It could also call `setStatus` and check that the top line receives `describe()`. That would pin down that output really goes through the shared logger and that the message text has not drifted.